In StateItem.toRowItem, the parsed JSON object is held in a one-letter local named `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the mapping from the stored data blob to StateRowItem reads clearly. The function's behaviour must not change: same defaults, same fallbacks, same output.

Right now toRowItem casts `data` to JsonObject and binds the result to `d`. If the cast fails, it returns early with a row named by the item id. Otherwise it reads type, name, poster, positionSec, durationSec, season and episode through stringField and intField. Missing position or duration fall back to 0, and season and episode are kept only when greater than 0. Nothing is wrong with the logic. The only problem is that `d` forces the reader to look back at the cast to learn it means the blob's fields. I'm renaming it to `fields` because every use reads one named field from it, so `stringField` and `intField` calls on it read naturally. A name like `json` or `obj` would describe the type rather than the role.

The name is a function-local val, so every reference is inside this function body and no other code needs to change. I keep the early-return branch, the defaults and the takeIf filters exactly as they are. Any existing tests of this mapping should pass unchanged. There is no new behaviour to pin down.